The internet connectivity check in ConnectionDetector is hard to read and fragile. It asks the connectivity service for network info using the bare numbers 0 and 1, and it reads the service name through the context instance rather than the class. Someone reading the method has to know by heart which number means mobile and which means Wi-Fi. The request is to make the check state its intent plainly, with the same connected/connecting/disconnected behaviour for mobile and Wi-Fi, so it is easier to maintain and draws fewer lint warnings.

Right now checkInternetConenction gets the ConnectivityManager through _context.CONNECTIVITY_SERVICE, which reaches a static field through an instance reference. It then calls getNetworkInfo(0) and getNetworkInfo(1) several times. It returns true if either network is CONNECTED or CONNECTING. It returns false if either one is DISCONNECTED. In any other case it falls through to the rest of the method. The numbers 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. That is the whole problem: it is not a change in behaviour.

I'll read the service name from Context.CONNECTIVITY_SERVICE and swap each literal for the matching named constant. I'll keep the condition's structure exactly as it is, including the mixed &&/|| grouping and the order of the CONNECTING/CONNECTED checks. That way this stays a readability change with no change in behaviour. The code invites two bigger rewrites: caching each NetworkInfo in a local, or moving to getActiveNetworkInfo or newer APIs. Both would change when the method returns true or false, so they belong in a separate change. The repeated getNetworkInfo calls stay for now. That means the state can still change between the null check and the getState call, as it can today.

Context has to be imported in this file. It probably already is, since _context is a Context, but I'll check. The other files touched here probably need similar cleanups, and each one needs its own look. A test should pin down that, with a mocked ConnectivityManager, mobile connected gives true and Wi-Fi connecting gives true. It should also check that both networks disconnected gives false, and that the method behaves the same with null info for either type.